The codebase relies on a project-local map builder type, ParamMap, to assemble analytics parameters, feature-toggle maps and similar payloads. The CartOrderFetchReporter error path, and the many other places that build maps the same way, should use the standard Kotlin collections map builder instead. The events they send and the maps they return must stay the same.

In CartOrderFetchReporter's error path I create a ParamMap, putAll the result of CartOrderTracker.buildTrackingParams for "cart_order_fetch_response_error", then put the duration, the failure stage "api", the HTTP status code when the throwable is a NetworkException.HttpException, the exception type, and the message (empty string when null). It then calls build() and passes the result on to pick the analytics event. The same pattern appears in ShortIntervalsHealthLambda, HeaderProvider, FoodFeatureToggles, CompositeFeatureToggles, TelemetryReporterImpl and others. Some of them expose ParamMap in fields, constructor or method parameters or return types, for example ImageReceiver, DispatchInvoker, BundleUtils.putNonNull and ToastEventMapper. The standard MapBuilder already offers put, putAll and build, so I can swap the type everywhere and drop the local type. Otherwise I would keep a wrapper that does the same job.

Locally I construct a MapBuilder and type the built result as plain java.util.Map. build() freezes the builder, so this code must not put anything after it. I should also check that nothing downstream relies on ParamMap-specific behaviour of the built map. Every signature that mentions ParamMap has to move in the same step. A test should pin down the exact keys and values sent on the error path: the status code is present only for HTTP errors, and the message is an empty string when it is null.